The Google Drive token request no longer compiles against the current HTTP library and the reworked GoogleDriveManager API. Other cloud-storage code is failing the same way. It should build again and keep behaving as before: a failed token reply raises the HTTP status message, and the request sends the registered client details.

GoogleLoadTokenRequest runs the accessToken call synchronously. On a non-2xx reply it throws with result.raw().message(), and otherwise it reads the body. The OkHttp response now exposes message as a property rather than a method, so the call form no longer resolves. I switch to the property and keep the same text in the exception. In generateQueryMap, GoogleDriveManager.clientSecrets.details no longer resolves either. The manager's shape has probably changed: the provider now assigns onProviderAuthFailFunc directly instead of calling a setter. I call getClientSecrets() explicitly rather than adding a property back just for this caller. The query map still uses details for client_id, client_secret and the first redirect URI.

The same migration touches other files. The provider sets action.cut instead of isCut. The YNote requests unwrap errorBody() with !!, now that it is nullable. Other callers of these APIs still need a look. A test should confirm that a non-2xx reply throws with the status message and that the query map carries the client id and secret.